BackActivity's onCreate sets fullscreen and portrait orientation with the bare numbers 1024 and 1, so a reader has to know the Android values to tell what they mean. The calls should name the framework constants instead, with no change in behaviour.

Today BackActivity.onCreate calls getWindow().setFlags(1024, 1024) and setRequestedOrientation(1). These are FLAG_FULLSCREEN, passed as both value and mask, and SCREEN_ORIENTATION_PORTRAIT. Nothing says so in the file. I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and add the two imports. I prefer this over adding a comment. Some sibling activities explain the literals in comments, and those comments can drift from the code, while a named constant checks itself. Because the constants have the same values, the window flags and orientation do not change.

The other activities use the same pattern (WebActivity, SplashScreen, Splash_Activity1, Splash_Activity_2), plus magic 0 for permission results and 1 for toast length. They should get the same treatment so the code stays consistent. Any remaining literal uses elsewhere still need a look. A test should only confirm that the activity still opens fullscreen and locked to portrait.